The combo box page reads its onChange value from the query string of the page that includes it. It does this with a private helper, and the other combo box page has an identical copy. The header pages likewise each copy their own check that the nextPage value stays on this site. I want each of these helpers kept in one shared place, with behaviour unchanged, so the copies cannot drift apart.

Today includedParameter in comboBox_jsp reads the javax.servlet.include.query_string request attribute. It returns null when that attribute is missing, meaning the page is not included. Otherwise it splits the value on "&" and takes the first pair that starts with the key followed by "=". It URL-decodes that value using the request's character encoding, or ISO-8859-1 when the request has none. A second comboBox_jsp carries the same code word for word. I am moving it, unchanged, into HtmlUtilities in ca.syberia.web, which already holds URL helpers. isLocalPage goes there too, because the chooseCsvColumns pages currently reach into playbackHeader_jsp and retrievalHeader_jsp to call it. A static helper on a generated page class is an awkward thing for other pages to depend on, and a private helper cannot be shared at all.

The behaviour has to stay the same. The method still throws IOException for an unsupported encoding. It still returns null both when the page is not included and when the key is absent. Because matching needs the trailing "=", "onChange" never matches a longer name such as "onChangeX". A pair of just "onChange=" yields an empty string. In this file I drop the URLDecoder import, add the HtmlUtilities import, and change the call site. HtmlUtilities gains the servlet, IOException and URLDecoder imports. A test should cover: not included gives null, an encoded value is decoded, the first matching pair wins, and the ISO-8859-1 fallback is used when the request has no encoding.